Crops are currently stored as fractions of the picture, and a media object's width and height report the cropped size. The engine needs the crop as pixel coordinates of the picture, and the media's size should stay the picture's whole size. Otherwise a square crop of a 120 × 160 picture does not reach the draft as a whole 120-pixel square.

Right now `MediaObject.getWidth()` and `getHeight()` return the crop's size whenever `clipRect` is set, swapped for a quarter turn. `getClipRectF()` returns the crop divided by the picture size. That mixes two meanings: callers that want the picture's size get the crop's, and the crop reaches the engine as fractions rather than pixels. I want `getWidth()`/`getHeight()` to be only the whole picture, swapped when `checkIsLandRotate()` holds. I also want the float crop to stay in pixels, probably by copying `clipRect` straight across.

Some code relied on the old crop-sized width. `ObjectPositioner`'s aspect fit now has to derive its own shown size from `clip`, with the sides swapped for a land rotation. The MediaObject test should pin down the new behaviour on a 40 × 20 picture. A crop of (10,0,50,10) is clamped to (10,0,40,10), and the float crop should equal that same rectangle in pixels. After setting an angle of 100, which snaps to 90, the size should read 20 × 40.